When a center's appointment parameters come back with an empty group, such as a center with no specialties, the create-appointment screen cannot tell that group apart from one that was never sent, so the user is not shown that the section is unavailable. An empty group should still reach the screen, and its section should be disabled while the other sections stay usable. I also want tests that pin down this behaviour and the order of the create-form checks: center code first, then phone, then email. After each of those errors the create button must be enabled again.

Today `ApptWsDataSourceImpl` builds the parameter list through `mapFirst`, `mapSecond` and `mapThird`. Each one skips its group unless the JSON array is present and has `size()>0`. An empty `dataParmServicioHosp` therefore produces no map at all, exactly like an absent one, and the interface javadoc on `getApptParams` says so. The create screen looks groups up by key. When the key is missing it has nothing to react to, so it can't mark the specialty section as having no options. That is the root of the problem: the data layer throws away the one fact the UI needs.

The fix I'm choosing is to keep the null and `isJsonArray()` checks and drop the size check. A present but empty array then becomes an empty list under its key, and only an absent array is left out. I'll update the javadocs and the ordering comment to match. Another approach would be to keep skipping empties and have the presenter guess from a missing key. That can't tell "not offered" from "not sent", so I'd rather keep the distinction in the data. I still need to check that whatever consumes these maps handles an empty list without indexing into it. It probably enables a section only when its list has entries, but I'll confirm that in the presenter and view rather than assume it.

To test it end to end, I'll start from the stub server's seed file and replace `especialidades` on one entry of `centros` with an empty array. I'll write the result to a temp file, restart `CalmeDexWsServer` on it, and point `calmedex.api.url` at the new base URL. I'm assuming the third seeded center corresponds to code "618", and I'll check the seed before relying on that. After opening the screen for that center, the test waits for the turn spinner's adapter and expects a count of 1. It then asserts that `specialty_rl` is disabled while `choose_date_rl` and `choose_turn_rl` stay enabled, which shows that only the empty group's section is affected.

The second test covers validation order in `createAppt`. I'll build the presenter through `CreateApptInjector`, attach the activity as the view, and feed three string arrays that each fail at a later step. The first has a null center code, the second has a valid center but an empty phone, and the third has a phone but a blank email. Each should surface its own message as a snackbar: "El código de centro no es válido.", "Debe agregar un número de teléfono" and "El correo electrónico es un dato obligatorio.". Each check should also leave `new_appt_bn` enabled, so a failed check doesn't strand the user. I'll match the messages with `startsWith`, in case the snackbar text carries anything after the message.

Both tests open the activity with the same extras, so I'll factor that into a static `openCreate` helper that takes the center code and document number and fixes the doc type to "1". Alongside this, the appointment job tests get a check of list error mapping. An unknown DNI should give a non-empty `GetApptListException` with its message, and a known person with no appointments should give an empty one. A base URL with a `none/` path on the stub server should give a `ServerOrNetworkException` with "El servicio no se encuentra activo.".